The shop's subcategory screen still types its categories as an older, loosely named node class. Meanwhile the rest of the category flow, meaning the buy screen, the search screen and the shop items adapter, is moving to the category tree model that lives with the API models. Once those screens hand over tree objects, this screen should read, hold and open the same type, so that nothing in the buy path casts between two category classes. The behaviour must stay exactly as it is: arguments are read from JSON, "VER TODO" is auto-opened, and subcategories open the same way.

Right now SubcategoryComprarFragment keeps `category` and `categoryMaster` as CategoryNode. In onCreate it fills both by passing the "CATEGORY" and "CATEGORYMASTER" argument strings through CategoryJsonMapper.gson() with a TypeRef of CategoryNode. onViewCreated reads their names, and when AppState.current().pendingCategoryPath is set it walks `category.getChildren()` cast to List<CategoryNode>. It looks for a child whose name matches "VER TODO" ignoring case and passes it to openSubcategory(CategoryNode). ComprarFragment, SearchFragment and ShopItemsAdapter are switching to com.cyvabex.th.Services.API.Models.Categories.CategoryTree. If this fragment stays on CategoryNode, the buy flow ends up with two category types. Any listener callback that passes a tree child into openSubcategory would then fail to compile, or would need a cast that breaks at runtime.

The fix is a straight type swap. The import, both fields, both TypeRef targets, the loop's element type and cast, and the openSubcategory parameter all move to CategoryTree. I don't want an adapter or conversion layer between the two classes. The JSON shape is the same, so deserializing straight into CategoryTree is enough. The extra indirection would only keep the old type alive.

Edge cases. The deserialization depends on CategoryTree exposing the same fields under the same JSON names as CategoryNode, including getName() and getChildren(). I need to check that, because a name mismatch would silently give nulls, and onViewCreated would hit them when it reads the names. The unchecked List cast on getChildren() stays as it is. Other callers of openSubcategory and the SubcategoryListener implementation probably need the same type change, so I'll grep for leftover CategoryNode uses. A test should turn a serialized tree into fragment arguments and assert that the names and children round-trip. It should also check that with a pending path the "VER TODO" child is the one opened.